The decode service's binder stub no longer builds. Its transaction handler blocks on coroutine work for four calls: image scan, bitmap decode, page count and page render. The way it does this is not accepted from Java, because the blocking call declares a checked InterruptedException that onTransact cannot declare. The render branch also checks for a rejection type that is not what the PDF render backend returns, so rejected renders would not be reported as rejections. The stub needs to compile again. Interruption should reach callers unchanged, and the reply for a rejected render should carry its rejection kind.

Today onTransact handles the image scan, the bitmap decode, the page count and the page render the same way. It builds a coroutine object and passes it to BuildersKt.runBlocking on the binder thread, then writes the typed result into the reply. One-way calls have a null reply, and those return true after the work has run. From Java, runBlocking carries a declared InterruptedException. The Binder override only declares RemoteException, so none of the four call sites compiles. The render branch has a second problem. It tests the result against RenderRejected from app.pdf. The render backend's rejected result is probably walt.pdf.render.RejectedResult, alongside the other result types already imported from that package, such as SharedMemoryOk, PageCountOk and RejectedByKind. A rejected render would then never take the branch that writes 1 and the mapped kind.

I see a few ways to deal with the checked exception. I could catch InterruptedException at each site and wrap it in a RuntimeException, or restore the interrupt flag and return false. Either one changes what the caller sees: an interrupt becomes a different exception type or a silent failed transaction. When Kotlin code calls runBlocking, the InterruptedException simply propagates. I want that behaviour here. So I'll add one private static runBlocking in the stub that calls BuildersKt.runBlocking, catches InterruptedException, and rethrows the same object through a generic sneakyThrow. The compiler then treats it as unchecked. Because the helper has the same name and arguments, every call site keeps its shape, and the rest of each branch stays as it is. Declaring the exception on onTransact is not possible, since that would break the override.

The render branch only needs its import and both references switched to RejectedResult. The switch on kind.ordinal() and the i mapping that follows stay as they are.

This only works if the objects passed in are real suspend lambdas that runBlocking accepts as Function2. DecodeAction and PipeCopyLambda become SuspendLambda subclasses with a completion parameter, and the constructor calls here already pass null for it before the kind argument. PipeCopyLambda also has to read the backend from the stub's target field and call renderPage with itself as continuation. DecodeTask and PageCountCoroutine are built the same way, and they still need a look to confirm they implement Function2 too.

A test should check three things. First, a rejected render produces a reply of 1 followed by the mapped kind, not falling through to later branches. Second, interrupting the binder thread during a blocking call surfaces the original InterruptedException itself, not wrapped. Third, a one-way call with a null reply still runs the work and returns true without writing anything. It is also worth a check that a successful SharedMemoryOk reply still writes the page aspect float as before.